Downloads completed by the device's download service now arrive as a URI string instead of a plain file path. The progressive downloader's completion handler still treats that value as a path, so it never finds the temporary file and copies nothing. It has to accept the URI and locate the file again.

In InfinityProgressiveDownloader, the downloadComplete callback builds a File directly from downloadInfo and copies only when that file exists. DownloadManagerReceiver is about to stop turning COLUMN_LOCAL_URI into a path with Uri.parse(...).getPath(). It will pass localUri through unchanged, with a comment saying listeners open the file by its uri. Once that happens, new File(downloadInfo) gets a string that starts with "file://". That file does not exist, so the progressive copy fails silently. InfinityEditionDownloader has the same problem and needs the same fix.

The smallest fix is to parse the string with Uri.parse and take getPath() before building the File. That keeps the existing exists() check and the copy logic unchanged. The receiver comment mentions opening through the content resolver, which probably would matter for content:// URIs. For those, getPath() would not give a real file and exists() would be false, so nothing gets copied. I'm assuming the download service hands back file:// URIs here. A null localUri would now reach Uri.parse, which probably throws, so the surrounding try still needs a look. A test should confirm that pages fetched ahead, such as page 4 after turning to page 2, actually land under the pdfs directory.